The element definitions call `setDocumentation` for the short label and a bare `add` to register each property. Both names are misleading: the label is a description, not documentation, which clashes with the "documentation" property many elements also register. The calls should state what they do, and every element definition should be consistent.

Today ViewpointStakeholderElement, like the other DiagramItemType and ClassifierMetadata subclasses, passes its human label ("Stakeholder") to `setDocumentation`. It registers "documentation", "predefine" and "predefineVisible" through `add`. Because this element also defines a property literally named "documentation", the setter reads as if it filled that property. A plain `add` also says nothing about what is being added. I am moving to `setDescription` and `addProperty` across the generated element classes, not just this one, so nothing mixes the two styles.

The property names, type codes and labels stay exactly as they are. They still match the PROPERTIES table in ViewpointStakeholderType, which is worth a test: the element's registered properties should equal that table. The base classes need the renamed methods. Any other callers of the old names probably need updating too, which still needs a look.